In the photo editor's background-removal tool, choosing automatic removal on a picture the segmenter cannot handle leaves the loading dialog open. A strip only 20 px tall is one such picture. The failure is silent, so the user is stuck behind a spinner that never goes away. When automatic removal fails, the loading dialog should close and the editor should become usable again.

Today `SegmenterProcessor.analyse` takes a `(Bitmap) -> Unit` callback. Its `onFailure` override is empty, so when segmentation throws, the caller never hears back. The fragment probably dismisses its loading dialog only inside that callback, which means it stays up forever. I could try to guard against small images before calling the segmenter. That would guess at the segmenter's limits and would still miss other failure causes. Reporting the failure itself is more reliable. I'll make the callback type `(Bitmap?) -> Unit` and call `callback(null)` from `onFailure`. That way "no cut-out" reaches the caller through the same path as success.

Every caller of `analyse` now has to accept a nullable bitmap. On null it should dismiss the dialog and skip creating a sticker or applying a mask. I still need to check each call site in the cut-out flow for that. The test writes a 200×20 blue PNG and opens it in the editor. It checks that the main bitmap really is 20 px high, then picks `txt_auto_remove`. Finally it asserts that every dialog shown through Robolectric's `ShadowDialog` is no longer showing.